When more than one user center screen is alive at once, opening a second profile overwrites the posts shown by the first. The first screen then counts, binds, deletes and updates the wrong entries. Each screen's adapter should keep and act on its own posts only.

Right now friendGroupEntityList in UserCenterAdapter is static, and so is its getter. Every adapter instance shares one list, and whichever instance last had setFriendGroupBase called decides what all of them count and bind. If I open one profile from another, the back-stack screen ends up showing the newer profile's posts. Its position-based operations also run against that list. The fix is to make the field and getFriendGroupEntityList instance members, so each adapter owns the list it was given. I'll update the comment to match.

Making the getter non-static breaks any static call sites. In UserCenterActivity, removeData, getEntity and onActivityResult all go through UserCenterAdapter.getFriendGroupEntityList(), and they need to switch to mAdapter. I still need to check the rest of the project for other static references. A test should open two adapters with different posts and confirm each one's item count and removals stay independent.